When refreshing the tracked backup folders fails, the app currently swallows the error without any trace and still restarts the upload as if the refresh had worked. A failed refresh should be logged, should clear the busy state, and should not kick off a full upload.

Today the coroutine in PBStatusViewModel runs the folder refresh, which ends by scheduling ListLocalItemJobService, inside a try/catch that catches any Throwable and does nothing with it. It then falls through, posts false to isBusyLiveData, calls uploadTaskManager.loadAllTasksAndStartUpload(true), and logs that the folders were refreshed. So a failure leaves no log line, an upload starts from possibly stale or partial state, and the success message still prints.

I'll log the caught exception with SyLog.d under the same "[Backup]" prefix. Then, still inside the catch, I'll post false to isBusyLiveData and return from the launch block. I reset busy there rather than with a finally block because the success path has to keep its current order of busy reset, then upload start, then success log. Comments should say the upload restarts only on success. A test should force the refresh to throw and check three things: busy goes back to false, loadAllTasksAndStartUpload is never called, and the success log is not written.